Our custom renderers, including EonRibbon's vertex helper and the other beam and effect renderers, hardcode the full-bright packed light value as a bare integer, written sometimes in decimal and sometimes in hex. They should all use Minecraft's named full-bright constant instead, so the intent is obvious and consistent everywhere.

In EonRibbon, eonVert passes 15728880 to the light setter m_85969_ and relies on a comment to explain that this means full-bright. The same number appears as 0xF000F0 in SkycleaverBeamFx and in the LostOne renderer's overlay pass. In EonSniperMarkFx, PupilPipeBeamRenderer, EonShock and FusionFx it appears as 15728880. A reader has to know that both spellings encode the same packed sky and block light. Nothing is broken, but the literals hide the intent and make the two forms look different. Using LightTexture.f_173040_ everywhere keeps the rendered result unchanged and states "full bright" in one place.

In this file I import LightTexture, swap the literal, and drop the comment, which the constant makes unnecessary. In SkycleaverBeamFx I reword the comment so it no longer quotes the hex value. The check is simply that every effect still renders at full brightness regardless of world light.